The chapter revision controller no longer lines up with the current domain and rendering APIs. Its permission checks, its element lookup for a given revision end point, and its HTML rendering all call older methods, so it probably no longer compiles. It should be brought in line with the rest of the revision and search code so that chapter revision endpoints keep their access rules and go on returning rendered HTML.

Right now every endpoint in ChapterRevisionController that is not on the other branch of its access check runs `book.hasAccess(user)` and throws ERROR_401 when that fails. The content endpoint builds HTML from either `chapter.getElements()` or `chapter.getElementsAt(end)`, using `end == -1` to decide, and calls the no-argument `render()` on each renderer from RendererFactory. Sibling code (RevisionController, ElementRevisionController, BookRevisionController, AnyController) is moving to `book.canAccess(user)`. The element differ and book searcher are moving to a `render(Theme, ExportType)` call with a null theme and `ExportType.WEB`. This controller has to follow the same pattern. I am replacing each `hasAccess` call with `canAccess` and leaving the ERROR_401 handling as it is. I am also replacing `getElementsAt(end)` with `getLinkedRevisions(end)` and keeping the `end == -1` branch exactly as it is.

For rendering I pass `(Theme) null` and `ExportType.WEB`, which matches the other callers. The cast probably exists to pick one overload of `render`, since a bare null could match more than one. A null theme should give the same plain web output that the old `render()` gave, and that is worth checking. Imports for ExportType and Theme have to be added. A test should confirm three things: a user without access still gets 401 on each endpoint, `end == -1` still renders the full element list, and a specific `end` renders the elements that `getLinkedRevisions` returns.